The Criteo banner provider only compiles against classes with opaque names such as s8.c_2, s8.f_2, s8.e_2, s8.g_2 and y8.b_2. The Ad model has the same problem: its Criteo banner view type and its onClick type come from unclear packages. That makes the provider hard to read, hard to check against the Criteo SDK documentation, and fragile when the SDK is updated. The provider and the Ad model should use the Criteo SDK's published types (Criteo, BannerAdUnit, CriteoBannerView, CriteoBannerAdListener, CriteoErrorCode). Bidding behaviour should stay exactly the same.

Today `CriteoProvider.bid` builds its ad unit with `b_2(adUnitId, AdSize(width, height))` and gets a bid through `c_2.f().e(bannerAdUnit)`. If it has a response, it constructs the banner with `f_2(context, bannerAdUnit)` and attaches an anonymous `e_2` listener, whose failure callback receives a `g_2`. Only `AdSize` comes from a readable package (`com.criteo.publisher.model`). The rest come from packages whose meaning is unclear, even though they line up with the SDK's ad unit, singleton, banner view, listener and error code.

My plan is to import the real SDK classes and swap each one in its place. That means `BannerAdUnit` for the ad unit, `Criteo.getInstance()` for the singleton, `CriteoBannerView` for the view, `CriteoBannerAdListener` for the listener object, and `CriteoErrorCode` as the parameter of `onAdFailedToReceive`. I am leaving the calls on the instance and the bid response (`.e(...)` and `.b()`) as they are. Their readable equivalents still need a look against the SDK version in use, and renaming them is a separate step from fixing the types.

Control flow stays the same. An `IllegalStateException` from the bid call, probably thrown when Criteo is not initialized yet, still resumes with `BidResult.Failure` and builds no view. The success path still resumes before the listener is attached. The Ad model has to follow: `Ad.CriteoAd` must hold a `CriteoBannerView` so the provider's value fits it. The `OnClick` type from the `mg` package becomes a plain `(() -> Unit)?` on `SspAd` and every data class. Callers that invoke `onClick` keep working, as the new AdMob provider shows with `onClick?.invoke()`. In `CriteoAdsService` I qualify `com.criteo.publisher.Criteo.Builder` fully to avoid a name clash, and I make the class public. Any other uses of the old types or of `OnClick` elsewhere still need a look.

A test should pin down three things. When `Criteo.getInstance()` throws `IllegalStateException`, `bid` returns a Failure that carries that exception and the ssp. On a successful bid, the resulting `Ad.CriteoAd` wraps a `CriteoBannerView`. And `requestListener` is called with the impression id before bidding.